The binding classes override their lifecycle methods under opaque one-letter names: j, h and d. This makes it hard to see which method schedules a full rebind, which one reports pending work and which one applies values to views. They should carry the descriptive names invalidateAll, hasPendingBindings and executeBindings, consistently across every binding, so the code can be read and maintained.

In StatusTextBindingImpl, j() sets dirtyFlags to 0x10 under the lock and then schedules a pass. h() returns true while dirtyFlags is nonzero. d() copies and clears the flags and then updates headingText and valueText. The constructor calls j() after tagging the views. The behaviour is fine, but the names hide what each method does, and comments elsewhere refer to "the masks in d()". I rename the three methods in place and keep their bodies. I also change the constructor call.

A rename can't be limited to one class. All of these are @Override methods, so the base binding classes and every other Impl need the same names in the same pass, or the overrides won't compile. Nested-binding calls like currencyInput.h() and headerBinding.j() also change. So do comments that mention d(). The q() call keeps its name for now. Any other callers of j, h or d in the project still need a look. A test should check that a fresh binding reports pending bindings, and that after executeBindings() it reports none.